IncidentActionViewModel calls its library APIs through short, unclear method and helper names (for example `.k(...)`, `.d()`, `wh.j_2.o0(...)` and the `launch$default(...)` form with a bare null and a numeric mask). That makes the incident reopen and close logic hard to read, review and change. Nobody can tell at a glance what value is written or read, how the Arabic-language flag is computed, or how the background jobs start. I want the same behaviour expressed through the libraries' normal public methods. The sibling view models need the same treatment, so that the incident screens can be maintained with confidence.

The constructor starts a background job on the IO dispatcher, then builds its live data fields. It seeds `finalClosedFlag` with FALSE and sets `languageTitle` from a comparison of the saved language against `AppLanguage.Arabic.getValue()` with a false third argument. `isWithinReopenWindow` and `canReopen` read `incidentDetails` through `.d()`. `loadIncidentData` launches `LoadIncidentDataJob` the same way the constructor launches its job. The behaviour is fine; the problem is that every call goes through a name that says nothing. `.k` is a write, `.d()` is a read, `o0` is a string comparison, and `launch$default(..., null, job, 2, null)` is a launch with the start mode left at its default.

I'll map each call to the public API it stands for. `.k` becomes `setValue`, `.d()` becomes `getValue()`, and the comparison becomes `kotlin.text.StringsKt.equals(selectedLanguage, arabicValue, false)`, which is case-sensitive and takes nullable strings, so a missing saved language just yields false. The launches become `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That equals what the null start argument plus the mask selected before, so scheduling is unchanged. The alternative of keeping the helper form but renaming wrappers around it would add indirection without making the calls any clearer.

For the constructor job I'll pass a lambda that calls `MarkActionsReadKt.markActionsRead(this, continuation)` rather than instantiating a job object. The work then lives in a plain suspend function. `LoadIncidentDataJob` stays a job instance passed directly, because it carries the incident id, and converting it is not needed for readability here. One thing I must not disturb is ordering. The comment says this job starts before the live data fields are assigned, so the launch stays at the top of the constructor. Changing that ordering would be a separate decision from this one.

`setValue` must run on the main thread, which matches how `.k` was used in the constructor. I'm keeping the write as `setValue` rather than switching to `postValue`, because posting would delay the initial FALSE and the language flag, and observers rely on having a value right away. In `canReopen` the repeated re-reads of `liveData` stay exactly as they are, one `getValue()` per former `.d()`. So does the inclusive `<=` comparison against the deadline computed from the closing time. This is a naming cleanup only, and I'm not reshaping that logic here.

The same substitutions are needed in `IncidentDataViewModel` and `ReportsViewModel`. `ReportsViewModel` also builds its status flow through unclear helpers that should become Room's `createFlow` and `flowOn`. In the Kotlin status-update code, reading `.value` from untyped live data gives `Any?`. Those reads therefore need explicit casts to `IncidentDetails?` and `List<Actions>?`, plus typed `emptyList<IncidentStatusEntity>()` calls. Any remaining `.d()`/`.i()` calls there map to `value`/`postValue`. The unseen job classes, and the new suspend functions the lambdas call, probably need matching signatures; that still needs a check when compiling.

A test should pin down the following behaviour:
- `finalClosedFlag` starts as FALSE.
- `languageTitle` is true only when the saved language exactly equals the Arabic value, and false for a differently cased or null value.
- `canReopen` and `isWithinReopenWindow` give the same answers as before for details with and without a closing time, and for final-closed or caller-actioned incidents.
- For `canReopen`, a time exactly at the deadline still counts as allowed.
- Using a test dispatcher, constructing the view model and calling `loadIncidentData` each start their job.